The package-change receiver in ThemeDetailActivity holds the intent action in a variable named `str` and compares it against hand-typed action strings. That makes it harder to read and leaves room for typos. It should read clearly and keep exactly the same behaviour: refresh only when the launcher package is added or removed.

In onReceive, the action goes into a local called `str`. It is compared with the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" after the package name is taken from the data string and checked against "com.lanvavik.launcher". The vague name hides what the value is. A mistyped literal would compile and then simply never match. I'll rename the local to `action` and compare against Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Those constants hold the same strings, so matching stays the same and the compiler catches misspellings. The same kind of `str` cleanup is going into AppInfoUtil at the same time.

I'm leaving the rest alone on purpose. That covers the order of checks, the early returns and the substring parse of the data string. The launcher name stays a literal for now. A test should send PACKAGE_ADDED and PACKAGE_REMOVED for the launcher package and expect refreshStatus to run. Other actions and other packages should be ignored.